When paging through the photo detail sheet and reaching the end of the loaded photos, the next batch loads, but the pager does not pick up the new photos correctly. The end-of-list check keeps using the old count, so paging past the newly loaded photos breaks. Touches on the sheet itself are also not blocked while loading. Paging should continue smoothly across batches and stay on the current photo, with the sheet ignoring input until loading finishes.

Today, updateViewPager clears the not-touchable flag on the activity window, hides the progress bar, swaps in gallery.photos, updates currentSize, sets the title counter and calls notifyDataSetChanged on the existing photoGallerySlidingImageAdapter. That adapter was built around the earlier photo list, so it probably still holds the old list reference and never sees the new items. The onPageSelected callback passes a captured size to pageSelected, fixed when the listener was registered, so the "last page reached" check never moves as batches arrive. While loading, FLAG_NOT_TOUCHABLE is set only on the activity window, but a BottomSheetDialogFragment has its own dialog window, so the sheet still takes swipes.

My plan is to store the new gallery, rebuild the adapter from the fresh photos, attach it to the ViewPager, and restore currentPosition with setCurrentItem(currentPosition, false) so the user does not jump or see an animation. Using a new adapter avoids depending on the adapter sharing a mutable list. onPageSelected will compute photos.size - 1 at call time instead of using the captured size. I'll set and clear the not-touchable flag on dialog.window as well as the activity window. A test should load a second batch, confirm the pager shows the combined count, stays on the same index, and fires another load only when the new last page is reached, with input blocked during loading.